Several section settings that the configuration can carry have no typed accessor in the Settings class. The app therefore cannot honour them: a detail toolbar's unselected icon colour, a categories screen's background colour and title font, a section's search endpoint URL, and the icon image of each subsection item are all ignored. Screens that want these values would have to read raw keys themselves or hard-code defaults. The wanted outcome is that each of these settings can be read through Settings, in the same style and with sensible defaults like its neighbours, so that features relying on them can be wired up.

Settings is a long, flat list of static one-line getters. Each one builds a key path, using sec(sectionId, ...) for section-level values or item(sectionId, listKey, index, ...) for entries of a list, and passes it to a typed reader: readColor, readString, readFont, readImage, readEnum, readBoolean, readFloat or readInt. Most readers take a fallback; readFont and readImage take only the path. Today the class covers the detail toolbar's selected icon colour but not the normal one. It covers the categories navbar title and template but not the background or the title font. It covers searchenabled but not a search URL, and for subsections it covers the content source, ids, order and title but not an icon. Anything outside this list is effectively unreachable from typed code.

The fix is to add one getter per missing key and follow the existing conventions exactly rather than invent a new access pattern. I considered a generic lookup helper that screens could call with arbitrary keys. Nothing else in the class works that way, though, and it would scatter raw key strings across the UI code. Five more one-liners keep things uniform.

Key paths follow the existing naming. The first is "detail.toolbar.icons.normalcolor", next to the selectedcolor key. Then come "categories.backgroundcolor" and "categories.titlefont", next to "categories.navbartitle" and "categories.template". The search URL is "searchurl", and the subsection icon is "icon.image" read through item with the "subsections.items" list key, like the other subsection accessors. I place each getter beside its closest sibling so the grouping still reads sensibly. For the types, the two colours go through readColor, the font through readFont into a GBSettingsFont, the image through readImage into a GBSettingsImage, and the URL through readString.

Defaults need some thought. For the normal icon colour I mirror the selected colour's Color.BLACK, so an unconfigured toolbar looks the same as before. The categories background defaults to Color.WHITE, matching other background defaults in the file. The search URL is different. The other string getters default to "", but I want null here so callers can tell a missing URL apart from one that was set empty. They can then fall back to whatever search behaviour they already have. That means every caller has to null-check, which I'll keep in mind when wiring it up. The font and image getters rely on whatever readFont and readImage return for a missing key. I probably need to confirm whether that is null or an empty object before a caller trusts it.

Within this file nothing else needs to change, since the readers and the path builders already exist. Using the values is separate work. The detail toolbar, the categories screen, the search feature and the subsection tab or header rendering will need to call these getters, and I should check those places afterwards.

A test should load a sample configuration containing each new key and assert that the getters return the configured colour, font, string and image. It should also assert the defaults when a key is absent: BLACK and WHITE for the colours, and null rather than "" for the search URL. For the subsection icon it should check two different indexes, to make sure the item path resolves per entry and does not read the section level.